QueryEngine.addSetOperation takes its document argument under a type that does not match what callers hand it, a Firestore document reference. The signature should accept the document reference directly, so set writes can be queued without casts and the method compiles cleanly against its callers.

At present addSetOperation declares its first parameter as DocumentKey0. It then passes that value straight to firebaseFirestore.f(reference) on the FirebaseFirestore it gets by casting this.target. Its doc comment says it parses the data with merge or set semantics and queues the mutation with the default precondition, sending nothing. The parameter is used as a document reference and nothing else. DocumentKey0 is an unclear name for that and probably mismatches both f and the callers. Adding a conversion or cast inside the method would only hide the mismatch, so the cleaner fix is to declare the parameter as DocumentReference and import com.google.firebase.firestore.DocumentReference.

The null check on data and the rest of the body stay as they are. Any caller that passes a DocumentKey0 needs checking and updating. I also still need to confirm that f accepts a DocumentReference. A test should queue a set through this method with a real document reference and check that the mutation is recorded but not sent. It should also check that null data still fails with "Provided data must not be null."